In the notification cleaner, tapping clean without notification access should leave the "allow access" prompt on screen, even after the screen is paused and resumed. Rotating the screen while a clean is running should not crash or leave the screen in a broken state.

The clean button on NotificationCleanerActivity probably starts a timed cleaning step on the main looper that ends by updating views. I suspect two problems. First, that step, or the resume path that follows, may hide btnNotificationAllow without checking whether access was actually granted. Second, if the activity is recreated mid-clean, the pending callback probably still fires and touches the old, destroyed activity. Adding isFinishing checks throughout would be brittle. I would rather have onResume decide the prompt's visibility from the real access state. I would also cancel any pending cleaning callbacks when the activity is destroyed, so the new instance starts clean.

The test pins down both cases. First it resets ClickGuard's static lastClickTime so the first tap is not throttled. It then taps clean, lets three seconds of looper time pass, pauses and resumes, and expects the prompt to be visible. Next it taps clean again, recreates the activity at once, idles three seconds, and expects the new instance to still show the prompt with no exception.